In ChdcPO, the method that builds a TradeMessage from the configured package name declares a local variable, assigns the reflectively created instance to it, and returns it straight away. This adds noise for no benefit. Simplify it so the instance is returned directly, keeping behaviour and error handling unchanged.

Right now the method looks up PACKAGENAME through PortalPO, loads the class with Class.forName and calls newInstance. It casts the result to TradeMessage and stores it in the local tradeMessage, which starts as null, only to return it on the next line. The variable is never read anywhere else in the visible code. It does nothing except make a reader wonder whether the null default matters. I can return the cast expression directly and drop the declaration.

The catch blocks stay as they are, because they decide what the method really does. A missing class becomes a CICSMessageRuntimeException naming packagename, and a ClassCastException keeps its handler. The comment about needing an accessible no-argument constructor stays next to the instantiation. Since behaviour is the same, a valid package name still yields an instance, and an unknown name still throws the wrapped exception.